The app's activities pass request and result codes around as bare numbers (1, 2, 3, 5, 10, 20, 30–33, and 50 and 51 for the add-constant and add-function screens). The constants that should name them are misspelled with a zero in "HELL0". Every screen should use one consistently named shared set of codes, so a caller and the screen it launches cannot drift apart.

The user-define tab screen opens AddConstantActivity with the literal 50 and AddFunctionActivity with 51. The comment there says these codes only start the add screens, and that the list refresh after returning comes from onResume. So nothing here probably branches on them. Still, they are the last magic numbers after HelloWorldActivity, UnitConvActivity and SettingActivity switch to the Constant class. I also fix the HELL0 spelling there.

I will add USER_DEFINE_ACTIVITY_REQUEST_CODE_1 and USER_DEFINE_ACTIVITY_REQUEST_CODE_2 to Constant and use them in the two startActivityForResult calls. They should hold 50 and 51 so nothing changes in behavior. I won't fold them into the HelloWorld constants, because request codes only matter within the activity that issues them. Any onActivityResult in this screen that may check 50 or 51 still needs a look. A test should confirm that both add screens still open and that the list refreshes on return.